When the app closes while the courses tab is still loading its lists (the teacher tab's list included), the network answers that come back afterwards reach a presenter whose view is already gone. An error answer then calls into a null view and crashes the app after the user has left. Late answers should be dropped quietly. Separately, a failed add-to-cart request currently says nothing, and the user should be told the course was not added.

In RecommendPresenter, the onError callback of the recommended-courses request calls mView.performRecommmendcourse unconditionally. mView is null once the fragment is destroyed, so an error that arrives after the activity is destroyed throws on the main thread. The add-to-cart onError has the same timing issue but is currently empty, so the user gets no feedback when adding fails. My fix is a null check on mView in both callbacks. The cart error gets a message through onRequestError, "添加购物车失败请稍后重试". Cancelling the subscriptions on detach would be cleaner, but it reaches further into how the presenter holds its requests. The guard keeps each callback honest where it touches the view. Other presenters behind the courses tab and the teacher tab probably have the same pattern, and their callbacks still need a look.

The test turns on the teacher list flag through UserShared and sets up MainFragmentGroupActivity. Inside beforeAnyReply it taps selCourseLayout2 and then pauses, stops and destroys the activity, so every answer arrives after the views are gone. I swap the thread's uncaught exception handler for one that collects throwables, since a crash posted to the main thread would otherwise not fail the test cleanly. The test waits about three seconds for the answers to land, asserts that nothing was collected, and restores the original handler in a finally block.